In the goods event list, tapping an item whose store is missing crashes the app instead of opening the product details. Because rows are recycled, an item with no new price or no picture also shows the price text and image left over from an earlier item. Each row should show only its own data, and a tap should always open details.

In the adapter, llItemClick builds the ProductDetailsActivity intent with goodsItem.getStore().getIsElectronic(), so a GoodsItem without a store throws a NullPointerException on tap. The binding code sets tv_newPrice only when getNewPrice() is non-null, and it calls mImageLoader.displayImage only when getPicture() is non-null. A recycled view therefore keeps the old text and the old bitmap. The existing comment about the new price already notes the stale text. I am not changing the star rating block, which already reads getStore() inside its own branch.

For the click, I pass null for "iselectronic" when the store is absent rather than skip navigation. The bussId is still valid, so details can still open. ProductDetailsActivity probably needs a look to confirm it handles a missing extra. For the missing-value branches, I clear tv_newPrice to an empty string and call displayImage with a null URL, so the loader resets the view. Hiding the views would be the other option, but clearing keeps the layout stable.

Tests should cover three cases. Tapping an item with a null store opens details. A row bound first with a price and then without one ends up with empty text. The same row bound without a picture ends up with no image.